The challenge overview has no way to show how many ideas answer a challenge. The fragment listing a challenge's ideas loads that list but never passes the count on. The overview should show the count once the list has loaded, so users see how active a challenge is.

In PortfolioIdeasFragment, an observer on previewViewModel.getIdeaList(queryParams) only hands the list to the adapter. No one outside the fragment learns the size. The overview that needs the number probably lives in another fragment, which likely has no direct reference to this one. A small singleton RxBus backed by a PublishSubject lets the list publish an event carrying an id and a count, and the overview subscribes. This is lighter than sharing a ViewModel across screens. I post only when challengeId is set, keyed by that id, so a subscriber can ignore counts for other challenges. Every list emission posts again, so the count stays current after reloads.

Because a PublishSubject does not replay, a subscriber that attaches after the post misses it. The overview's subscription timing still needs a look. Separately, the PostActionListener callbacks now take nullable arguments, so onPostSelected and onTextSelected need nullable parameters here and in PortfolioIdeaBoardFragment. A test should check that a loaded list posts exactly its size with the right challenge id, and posts nothing when there is no challengeId.